The application class no longer matches the APIs of the components it starts and tears down. Many startup, shutdown and memory-trim calls use names that the collaborating managers and helpers no longer offer. ASR setup still passes a plain string config and gates on the general privacy and user agreements, when it should use the structured ASR config and the voice-specific consents. Startup, teardown and the one-shot cloud-sync steps need to call the current entry points while keeping their order and their run-once behaviour, so that the app builds and starts as it does today.

Today `onCreate` runs a fixed list of numbered steps. It starts the full-text index, sets up the popup manager, registers broadcasts, initialises the recycle bin and the custom tag manager, configures the native engine, initialises ASR and starts account services. `onTerminate` releases the same managers, `onTrimMemory` forwards to `ResourceMonitorManager`, and the integrity helpers read and clear one-shot flags in `CloudSyncSp`. Every one of these calls uses a name such as `start`, `init`, `register`, `release` or `getBoolean`. The collaborators have been reshaped away from these names, and the neighbouring code is moving the same way, for example `TimeUtils.getCurrentDate` and `NoteHomeActivity` switching to `HomeKeyObserver`. So this class has to follow.

Most of the work is mechanical, and I keep each call in the same position so the startup order stays as it is. I could add the old names back as deprecated aliases, but the new names say more about what happens. `onTrimMemory` now only checks memory status. `DataNotifyUtil` clears the shielding searches specifically. `AppGlobalContext` destroys logs, and `DelNoteManager` schedules a delayed check rather than doing a generic init. Aliases would hide those meanings, so I call the real names directly.

The ASR block carries real meaning. The privacy gate moves to `isVoicePrivacyAgreed` and `isVoiceToTextUserAgreed`. Consent for speech-to-text is what should decide whether ASR is told privacy was accepted. The existing comment still holds, because both agreements must be true. `AsrConfigHelper.getConfig` returns an `AsrConfig` object instead of a string, so the local variable changes type, the import is needed, and `AsrAppUtils.init2` has to accept that type. Login also changes: under `hadSignedProtocol` the call becomes `LoginManager.getInstance().init()`. It probably sets up the account-service flow and a silent login through the system account, but I should check what it does before relying on that.

The edge cases I care about are the one-shot flags. `first_integrity`, `hinote_1.0.4` and `fix_local_integrity` are read with a default of true and written false once their step is done. `getBooleanOrDefault` must keep that default. `getEditor` must write to the same store that `getCloudSyncQuery` reads; otherwise the flags never clear and the integrity scan and cache cleanup run on every launch. I still need to confirm that. `RecognizeEngineManager.getEngine` must still return something with `ifPresent`. The two `CloudFileUtils` calls keep their order, directory setup before temp cleanup. `RemindUpgradeHelper.refreshNoteVersionAsync` now runs asynchronously; nothing after it in `runIntegrityTasks` depends on its result, so that is fine.

Other names need a quick check that behaviour matches: `BeautifyUtils.getQualityThreshold` still feeds the same `quality` value into the engine parameters, `beautifyResource.sniffResource` still starts sniffing, and `HiNotePinyinSp.scheduleCacheClear` stays after the pinyin pool task. `HiNotePopupManager.registerActivityCallbacks` has to run where `init` ran. `NoteHomeActivity` now looks up a popup manager per context, and that probably relies on these callbacks being registered early.

For tests, the build itself catches most of the name changes. Beyond that I would pin down four things. The ASR privacy flag is true only when both voice consents are given. Each one-shot flag is honoured on first launch, read back as false afterwards, and skipped on the next run. Login initialisation happens only when the protocol is signed. `onTerminate` reaches every teardown call without throwing.